The shared helper for showing user-facing message boxes in the application package has a generic name that is being replaced across the codebase. The ACL-inheritance menu handler still refers to the old name, so once the helper is renamed it will no longer build. The handler should use the renamed helper and keep its current behaviour: the "no files" notice, the confirmation prompt before changing inheritance, and the error messages when the operation or the progress dialog fails.

Right now the handler's runnable calls `Dialogs.showMessage` in four places. When `fileCount` is zero it shows an information box and returns. Otherwise it asks for confirmation using the boolean-returning overload with style 5, and stops if the user declines. Then it runs the progress dialog with the nested `ChangeACLInheritanceHandler$1$1$1` runnable. If that throws `InvocationTargetException` or `InterruptedException`, it shows an error and logs; any other exception is logged and shown the same way. The helper class is being renamed to `UserDialogs`, and parts like AuditPart, MemberScopePart and EffectivePermissionsPart are moving with it. This file has to switch its import and every call site, or it stops compiling. Nothing else in it should change: message indices, icon constants and control flow all stay the same.

The approach is a plain rename rather than a forwarding wrapper under the old name. That keeps one name in use instead of two, and it only works if both `showMessage` overloads (the void icon form and the boolean confirm form) keep their signatures on the renamed class. I still need to check the rest of the project for leftover references. I also want to look at ModifyACEHandler, which seems to be moving to `MessageDialogs` instead; that inconsistency needs a look. A useful check beyond the build itself is that zero files still shows the notice, and that declining the prompt still aborts without starting the progress dialog.